Local variable names in the network-response parsing and database code are vague: single letters, leftover field-style prefixes, generic words like "str" or "url1". That makes the JSON parsing hard to follow. Rename them to say what they hold, without changing any behaviour.

In the search-wallpaper parsing loop, the value read from the "zip" key of each wallpaperJson is stored in a local called url1 and then passed to wallpaperBean.setUrl. The "1" suffix suggests there is a url2 or some ordering, and it hides that this is the zip download address. I'll rename it to zipUrl so the link to the "zip" key is obvious. I'll keep the setter call to setUrl unchanged, since renaming the bean's API would reach callers elsewhere. This is part of a wider cleanup of the same kind. Names like mRequestURL, c, ab, t and str become descriptive names. Locals that only hold a value for the next return get inlined.

The rename is purely local. It doesn't change which keys are read, the optional size/conf/preview fallbacks, or the bean fields that get set. There are no new edge cases. Each file only needs to compile, and an existing parse test over a sample search response should still produce the same bean URLs.